Two RideShareTrip values can compare equal with equals yet land in different hash buckets. This happens when they share a stop but differ in their scheduled times, for example a trip and the same trip holding only its first ride. Lookups in hash sets and maps then miss trips that equals says are present. Equal trips need to behave as equal in hash collections.

RideShareTrip overrides hashCode by hashing address and location and then folding in firstScheduledTime and lastScheduledTime. From the test's expectation, equals probably ignores the scheduled times, because grouping treats the same stop within eight minutes of the group's first ride as one trip. That breaks the equals/hashCode contract. A trip cut down to its first ride, with lastScheduledTime set to firstScheduledTime, is reported equal to the full trip but usually hashes differently, so hashSetOf(full).contains(trimmed) fails. The fix is to make hashCode use only what equals compares. I still need to check equals to confirm it uses exactly address and location. Bringing the times into equals would change the grouping semantics, so narrowing the hash is the right direction. I'll add a comment saying that equal trips may differ in their scheduled times.

The test builds the trimmed copy from the first grouped trip (rides 1 and 3). It asserts that a HashSet holding the original contains the copy. This pins down hashing consistency without relying on particular hash values. Null address or location still hashes to 0 as before.